On the order list screen, switching between the status tabs (the ones for status 100, 0, 1, 2, 3 and 20) while on the first pager sometimes shows an empty or incomplete list. This happens after scrolling and loading more pages in one tab and then switching to another. The list clears, but the new tab starts from the old page offset and skips its first results. Each tab switch should always load the chosen status from its first page.

In the tab-switch handler, each branch that runs when currentPager==1 does the same things. It sets orderstatus to the tab's value, clears dateList2, calls notifyDataSetChanged on myAdapter, and calls GetUserMallOrderList. What it never touches is the pagination counter, page. The activity implements a pull-to-refresh listener, so load-more probably increments page. After switching tabs, the request therefore probably asks for whatever page the previous tab had reached. The cleared list then fills with a later slice of the new status, or with nothing at all if that status has fewer pages.

The fix is to set page=1 in every one of the six branches, next to the orderstatus assignment and before the list is cleared and the request goes out. I am choosing not to reset page inside GetUserMallOrderList, because the load-more path presumably calls that same method with an incremented page, and a reset there would break paging. One could pull the repeated branch body into a helper that takes the status. That would be tidier, but I am keeping the change minimal. Branches where currentPager is not 1 still need a look to see whether a similar counter is involved. A test should scroll one tab past the first page, switch tabs, and check that the request uses page 1 and that the list starts with that status's first items.